The updater is supposed to refuse to start a second copy while one is already running, but a second copy can still start. Only one instance should run at a time, so two updaters never download or replace files at once.

Right now main deletes Atualizador_LBCGas.CTL if it exists, then opens a FileChannel on it into a local variable c and calls tryLock, throwing "Aberto" when the lock is refused. That has two holes. First, the delete: wherever a locked file can be removed, the second instance deletes the file the first one holds, creates a fresh file and locks it, so the check passes. Second, nothing keeps c referenced after the try block, and the returned FileLock is dropped too. Once the channel is collected and closed, the lock is released while the program is still running.

I'll drop the delete entirely. A stale file left by a crash is harmless, because the OS releases the lock when the process dies, and opening with "rw" just reuses the file. I'll keep the channel in a static field, canalSisAberto. The lock stays valid as long as its channel is open, so holding the channel is enough and I don't need to store the FileLock.

A test should start one instance, then check that a second one gets the "Aberto" path. It should do the same after the first instance has run a while and been through garbage collection. It should also check that a leftover control file from a killed process does not block a normal start.